The code that parses the teacher list fills each entry through setters on `Comment` whose names have nothing to do with the data. The teacher's real name goes in through `setParentId`, distance through `setLikeCount`, latitude through `setImage`, and so on. Anyone reading the parser or the code that uses the parsed objects has to keep a mental map to know which field holds what, and mistakes are easy. The accessors should be named after the JSON keys they carry, such as user banner, class type, real name and latitude. What gets parsed and stored must stay exactly the same.

Right now the teacher-list branch of `JsonUtils` walks the array and builds a `Comment` for each entry. It copies sixteen top-level string keys and three keys from the nested `location` object into setters borrowed from a comment model. `user_banner` goes to `setId`, `classtype` to `setUserId`, `comment_num` to `setAvatar`, and `location_name` to `setQuote`. The values are correct, but the names lie. That is the whole problem. The data is fine and only the vocabulary is wrong.

I'm renaming the accessors on `Comment` rather than adding a separate teacher class. A new class would mean changing every consumer's type, and the parser and model already line up one-to-one. Renaming the methods while keeping the backing fields keeps the change mechanical. Every old setter maps to exactly one new name, and each parse line keeps the same JSON key and the same backing field. The private fields keep their old names for now, and the parameter names still read oddly. That is cosmetic and can be tidied separately.

One trap needs care. The name `setUserId` exists before and after but means different things. Today it stores `classtype` in the `userId` field. Afterwards `setClassType` takes that role, and the new `setUserId` stores `user_id` in the `replyToName` field. `getUserId` shifts the same way. Any caller elsewhere that reads `getUserId` expecting the class type would still compile and silently get the wrong value. I need to check every caller of the renamed getters, especially `getUserId`, along with any other code that calls the old setter names. The other files probably touch those call sites too, but each one needs a look. The nested `location` handling stays as it is. `getJSONObject("location")` still throws when the object is missing, and the catch still returns an empty `CommentList`. This change does not alter that.

A test should feed one teacher entry with distinct values for every key and assert that each new getter returns its own key's value. It should assert `getClassType` and `getUserId` separately to pin down the collision. A second case should leave out `location` and confirm the result is still an empty list, so the rename does not change that path.